Sharing a text/plain item that has no text extra to the app crashes it. This happens both on a cold start and when the app is already running and receives the share. Such a share should instead be treated like any other unrecognised link, so the user gets the "Link is Invalid" response rather than a crash.

MainActivity has two places that handle a text/plain share: the startup path, which reads getIntent(), and the path that receives the intent passed to it when the app is already running. Both call getStringExtra(Intent.EXTRA_TEXT) and then call contains on the result right away, checking for YouTube and other link patterns. A share with no EXTRA_TEXT returns null, so the first contains call throws. The fix is to turn a null result into an empty string in both places. An empty string fails every contains check, so it falls through to whatever invalid-link branch the existing logic already has. I would rather do that than add a separate early-return branch, because it keeps one route for unrecognised input.

Both paths need the same guard, since the running-app path is a near copy of the startup code. Tests should send an ACTION_SEND text/plain intent with no text, once at create and once via onNewIntent. Each should assert the "Link is Invalid" toast, and the onNewIntent case should also assert that MainActivity is started again.